Every job test under Robolectric repeats the same setup and teardown. It starts the backend stub from the seed before the test, and after the test it closes the screens and stops the server. The copies drift, with some methods named start/stop and others startServer/stopServer. I want the lifecycle written in one place so each test keeps only its own setup, such as signing in or a fresh process.

Today ClassfyActivityTest keeps its own BackendServer field. Its @Before start() calls HomeSteps.startServer() and then HomeSteps.signIn(), and its @After stop() calls HomeSteps.closeScreens() and server.stop(). ScanResultActivityTest, the feedback tests, the key tests, ModifyPasswordActivityTest and others carry the same pair almost word for word. I'll put it in an abstract JobTestBase in the activity package. It holds a protected server, a @Before startBackend() and an @After stopBackend(). Each test then extends it and keeps only its own step. A JUnit rule would also work, but a base class fits these plain test classes with the least ceremony.

Ordering is the edge case to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before signIn() or freshProcess(), and teardown still ends with closing screens and then stopping the server. Method names must not collide either. A subclass method named startServer would override nothing but would read confusingly, so I rename those methods to start(). Imports of After and BackendServer go away. Tests outside the activity package import JobTestBase. The existing tests passing unchanged is the check.